The chart loading context no longer builds against the reworked packaging layer. Inside that layer the per-format image part classes were renamed to content-type classes, and the raw-bytes accessor on parts is now called content. The separate deferred, imported and referenced markers were merged into one "loaded" flag, and ArrayHelper moved into the ms.System namespace. Charts with embedded pictures, audio and video must load again with the same behaviour: the same part type for each image format, the same bytes stored, and the same parts flagged.

Today ChartLoadContext, an ItemReader, turns chart media into packaging parts. For an image it saves the bitmap into a MemoryStream in its raw format and stores the resulting array on the part with setData. It picks the part class by comparing getRawFormat() against the Bmp, Emf, Gif, Jpeg, Png, Tiff and Wmf formats, and uses OtherImagePart for anything else. For image, audio and video parts, a switch marks case 1 with setDeferred(true). For audio, cases 0 and 2 copy getBinaryData() in with setData. The imports still name BmpImagePart and the other format classes, plus ArrayHelper from internal.util.

The packaging layer has moved on. The format classes are now BmpImageContentType, EmfImageContentType, GifImageContentType, JpegImageContentType, PngImageContentType, TiffImageContentType, WmfImageContentType and UnknownImageContentType. Part bytes go through setContent and getContent. Callers elsewhere, such as the resource registry and the picture fill helper, have already folded their imported and referenced markers into setLoaded. ArrayHelper now lives in com.aspose.slides.ms.System, where ArrayExtensions also extends it. This file is simply out of step with all of that.

I could add thin aliases in the packaging layer for the old class names and setDeferred, so this file compiles unchanged. But that keeps two vocabularies alive, and the rest of the codebase is already on the new names. So I will rename at the call sites. Each old format class maps one to one to its content-type counterpart. The if/else chain keeps its order and its final fallback, which now yields UnknownImageContentType, so every format still lands on the same kind of part. setData becomes setContent. setDeferred(true) in case 1 becomes setLoaded(true), the same single flag the other callers now use.

That last mapping is the part I need to be careful with. "Deferred" and "loaded" read like opposites, so I want to be sure the merged flag means what the old deferred marker meant on this path. The other callers replaced both "imported" and "referenced" with setLoaded, which suggests the new flag just means "this part has been taken into the object model". If so, marking case 1 that way is consistent. Still, how the packaging layer treats a loaded part during save probably needs a look, so that case-1 media is neither dropped nor written twice. The case 0 and case 2 branches only change the accessor name; their meaning stays the same.

Other call sites may still use the old names. The chart part serializer, for instance, still appears to call setData in its branch without a workbook. I will search for any remaining setData, getData, setDeferred, setImported, setReferenced, and for imports of the old ImagePart classes or internal.util.ArrayHelper. Those will either fail to compile or leave inconsistent usage behind. Since internal.util.ArrayHelper is gone, any helper calls in this file must resolve against the ms.System version.

A test should load a chart that embeds one picture of each supported raster and metafile format plus one unrecognised format. It should assert that each resulting part is the expected content-type class and that getContent returns the bytes the bitmap was saved to. It should cover audio in the case 0/2 paths, checking that getContent equals the source binary data. It should also cover the case 1 path for image, audio and video, checking that the part reports loaded and that the presentation still round-trips through save and reload with its media intact.